The static booleans that choose which MIDI track plays have misleading names, such as QuizScreen.rendering, BookScreen.inQuiz, StaffCredits.finished and PetScene.loaded. They read as render or lifecycle state. Anyone reading playStateMusic or the screen loops is likely to misunderstand the music-selection logic. The names should say what the flags actually control.

In this intro update loop, QuizScreen.rendering is set to true, and hintShown, initialized, finished, drawing and inQuiz on the other screens are cleared. While skipNextKey is set, PetScene.loaded is turned off. It is turned back on once frameCount reaches 15, alongside the call to playStateMusic. These flags are read only to choose a track in playStateMusic: main.mid, title.mid, game_1.mid, read.mid or pre.mid. So "rendering" or "finished" says nothing true about them.

I'm renaming each per-screen flag to musicOn. PetScene's second flag, replayPrompt, which selects game_1.mid, becomes miniGameMusicOn. This is a pure rename. No values, ordering or the 15-frame wait change, so behaviour should stay identical. Every reader and writer has to be updated together: TeachScreen, MemoryGame, QuizScreen, MainCanvas, this file, and the rest that still need a check. The comment here also needs rewording. A clean compile with no stale references is the main check. A test could confirm that each screen still selects the same MIDI file.